The exit screen activity, MainE, is hard to read because of its naming. The two buttons are called button1 and button2, which hides which one closes the screen and which one is the other choice. The image display options field has a one-letter name. The shared static URL field in MainA is misspelled "applicationurl_stirng". I want these given clear, correctly spelled names, with small redundancies tidied up, and no change in behaviour. Readable names matter because this screen is edited by hand and the typo will spread to any new code that uses the field.

In MainE, onCreate looks up R.id.closebutton and R.id.nobutton into fields named button1 and button2. The first gets a listener that calls finish(), and the second gets a separate listener. A DisplayImageOptions field named o is built with stub, empty and error drawables and later passed to ImageLoader.getInstance().displayImage in the adapter. When an item is tapped, the code stores MainA.applicationurl.get(position).toString() in MainA.applicationurl_stirng and parses it into an ACTION_VIEW intent. The JSON loading code creates a MainG in a local named get_string and uses it only once to call fromjson(Global.exit).

The cause here is naming, not a fault. I will name the buttons closeButton and noButton after the view ids they bind to. I will rename o to options at its declaration, where it is assigned in onCreate, and where it is passed to displayImage. In MainA I will correct applicationurl_stirng to applicationurl_string and update the one place in MainE that writes it and the one that reads it. I could add a getter or drop the static field, but that is a design change and this is only a rename. Because applicationurl is an ArrayList<String>, the .toString() call on get() does nothing, so I will remove it. The MainG local serves no purpose, so I will call new MainG().fromjson(Global.exit) directly.

The main risk is missing a reference. MainA.applicationurl_stirng is a public static field, so any other class that touches it will stop compiling once it is renamed. Before I finish, I still need to search the whole project for the old spelling. Removing .toString() changes one thing at runtime: a null element now reaches Uri.parse instead of throwing an NPE at toString(). Both paths sit inside the same try block, so I will check that the catch there still covers this case. Inlining the MainG call keeps the same call order and the same exception path.

Since behaviour should not change, the best check is that the project compiles and the exit screen works as before. The close button should still finish the activity. The other button should run its existing handler. Icons should still show the loading, empty and error drawables. Tapping an item should still open its URL, using the same entry of MainA.applicationurl at the same position. A quick manual pass over these, with a clean build, covers the change.